The onboarding age step's component does not fit the shared screen contract. It exposes an untyped state, and its intent handler takes an intent type that the view model and UI no longer use. As a result, the age screen cannot be driven through the common component interface. The component should expose typed age UI state and accept the age step's events, so the screen compiles and works end to end.

NavigationComponent2 currently overrides a `state` property typed `StateFlow<Any>` and implements `dispatchIntent(event: OnboardingAgeIntent)`. The new NavigationViewModel exposes `observeState(): StateFlow<OnboardingAgeUiState>` and `dispatchIntent(OnboardingAgeEvent)`. OnboardingAgeUI now takes a ScreenComponent2 and calls `observeUiState()` and `dispatchIntent`. So the component has to override `observeUiState()`, returning the view model's typed flow, and take OnboardingAgeEvent.

I keep the component as a thin pass-through to the view model. The view model already restores the saved age, saves it on Continue and emits Next/Back. Duplicating that logic in the component would split ownership. The init block collects the view model's events. It probably switches on NavigationEvent, so I import `NavigationViewModel.NavigationEvent` directly.

The UI casts the ScreenComponent2 flow to StateFlow<OnboardingAgeUiState>, which only holds if this override really returns that type. The ScreenComponent2 signature still needs a look. A test should pin down a few things:
- the initial selectedAge is 18;
- a saved age replaces 18;
- AgeSelected updates the state;
- Continue saves the age before the component reacts to Next;
- Back reaches the parent.